UpdateBannerContent does not compile. Both of its constructors, the update-banner one and the IrisSheet one, assign their fields before calling the superclass constructor. Java forbids that. The class must compile again and behave as intended, so that the update banner and the settings sheet content can be built and shown.

Each constructor of UpdateBannerContent sets switchId, colors, state and the other fields, and only then calls super(3) as its last statement. Java requires an explicit superclass constructor call to come first in a constructor body. With the call at the end, javac rejects both constructors, so this is a compile error and not a behaviour question. The fix is to move super(3) to the top of each constructor and keep the assignments in the same order. The arity argument 3 stays the same.

I don't want to restructure the constructors any further. For example, I could route one through the other with this(...), but their parameter types differ completely, so that gains nothing. Running ComposableLambdaBase's constructor before the fields are set is probably fine. It would only matter if that constructor invoked an overridden method that reads these fields, and I should still check that. A build of this class is the real test. A quick check should confirm that both switchId paths still dispatch correctly.